The avatar picker bottom sheet exposes a callback property with a misspelled name, changeSelectedAvatarFistTime, along with its getter and setter. Every screen that opens the sheet has to call the typo'd setter. This makes the API awkward to find and easy to mistype. The wanted spelling is "FirstTime" everywhere, and the callers in the preview activities should use the new spelling. Inside the sheet, the single-letter lambda parameter in the avatar list builder should also get a readable name. Behaviour must not change.

The sheet keeps a nullable lambda, changeSelectedAvatarFistTime, with a matching get and set pair. At the end of model building it invokes the lambda. This happens even when context is null and no avatar models were built. Callers use it to mark the avatar that the caller currently holds. The name says "Fist" where "First" is meant. That typo has spread to the setter calls in PreviewDiyActivity, PreviewBgMyDesignActivity and PreviewBgCallThemesActivity. I could add correctly spelled aliases and keep the old names deprecated. But the setter is called from so few places that a clean rename of the field, getter, setter and parameter is simpler and leaves no dead API.

While I'm in the model-building loop, I'll rename the forEachIndexed parameter from s to avatar. It is used for the epoxy id, the image URL, the isSelected comparison against avatarSelected, the assignment to avatarSelected on click, and the onSelectAvatar invocation. Each of those uses must switch over so the logic stays identical. The index i still feeds the tracking event name, diy_click_avatar_id_ followed by i, so it stays as it is. The comment there notes that the add tile comes first, so i is one less than the tile's position.

The three activities have to move to setChangeSelectedAvatarFirstTime at the same time, or they won't compile. The PreviewBgCallThemesActivity call passes a ChangeSelectedAvatarAction object, not a lambda. It needs only the name change. I'll search for any other callers of the old name, such as other screens or Java code. A test or manual check should confirm that the callback still fires after the list builds and that the current avatar is highlighted when the sheet opens.